The TaskCompleteCurveComponents constructor takes its coefficient-to-date map as a parameter named `snoc`. The name says nothing about what the map holds, so the signature is hard to read. The parameter should carry a name that describes its contents, with no change in behaviour.

The constructor takes a UniqueTask, a Map<Coefficient,DateMidnight> and an Interval. It builds a TaskCapacityCurveComponents from the task. It then builds two TaskMultiCoefficientsCurveComponents with the same task, map and interval, one for QUALITY and one for INTENSITY. The map parameter is called `snoc`, and what that name stands for is unclear. The Javadoc above the constructor says the two coefficient sets share task, dates and interval, so the map is clearly the dates keyed by coefficient. I'll rename it `coefficientDates` and update both places it is passed along.

This is a pure rename. Constructor order, argument order and the targets passed stay exactly as they are. Java callers bind by position, so no call site needs to change. The same kind of naming cleanup is going on elsewhere, for example in FacadeCoefficient.setParent, where the parameter `task` becomes `parentCoefficient`. A test adds little beyond checking that the code still compiles and that existing curve tests still pass.